The preferences defaults set up explicit entries whose values are just zero, false or the empty string, which the store probably yields anyway for an unset key. This adds startup work and footprint on a small MIDlet. Only meaningful defaults should be stored, with unchanged behaviour.

The Preferences constructor creates a fresh Hashtable in values, then fills it. Besides the real defaults (95 = 2000, 107 = 1, the hotkey action numbers, and 254 from the Jimm-UIN app property), it also stores 75 = 0, false for 130, 137, 166, 171, 184 and 187, and "" for 27 (nick) and 250 (server). If the getters already answer 0, false and "" for absent keys, these puts are dead weight: extra boxed objects, extra bytecode, and a longer constructor on a constrained device. I drop them and leave a short comment listing the implicit defaults, so the values stay discoverable to readers.

This only holds if the int, boolean and string getters really fall back to those values when a key is missing. I still need to check that. A getString that returns null instead of "" would be a regression for the nick and server fields. I also need to look at whatever saves, loads or iterates values, since absent keys may now be skipped. A test should pin down, on a fresh Preferences, that each of these keys reads back as 0, false or "".